The text translation tab in the home screen has a first-run tutorial, a two-step spotlight meant to show new users around the tab, but the tab never shows it. A user opening it for the first time should see the tutorial laid over the tab, with the input box locked while it runs. Finishing the last step should close it, unlock the input, and keep it from showing again on later visits.

HomeFragment sets up the text tab's bindings and click listeners in view creation. It never checks settingsViewModel.isLogsFirstTime() and never starts a spotlight, so a first-time user gets no guidance. I plan to launch the start from lifecycleScope only when isLogsFirstTime() is true. The start is a suspending block that waits on homeBinding.contentScrollView, because the spotlight needs a laid-out scroll view to place its targets. Starting it right away in view creation would probably measure views that are not laid out yet. The finish path, meaning the done button and the last step's "next", has to store logs_first_time = false so the tutorial runs only once.

Other tests land on the text tab too. LanguageOfflineDemoTest would now find a Spotlight covering the screen and a disabled input, so it has to store logs_first_time = false before building HomeActivity. Any other test that reaches this tab probably needs the same line, and that still needs a check.

The test in HomeTranslateTest needs care with Robolectric. It never draws a frame unless asked, so I call requestLayout on contentScrollView and idle the main looper. Then I find exactly one Spotlight among the decor view's children and check that inputText is disabled. Clicking next_target once should move getCurrentPage() to 1. Clicking it again and idling should detach the spotlight, re-enable the input, and make isLogsFirstTime() return false.